The table (additive) oscillators should be scaled so that their output can never exceed 1, whatever the waveform or harmonic count. The rule should be simple and predictable: the gain is one over the sum of the absolute harmonic amplitudes. The current test expects every table waveform to peak at exactly 1, and that expectation conflicts with this rule. Update the test so that it checks the new gain rule, confirms that table output stays within 1, and records the levels that table sawtooth and square actually reach. The standard oscillators should still be held to a peak of 1.

Today assertShape renders one period, from 0 to 2π, into 1000 samples. It measures the peak and checks the correlation against the ideal shape, which must be above 0.95. It then asserts that the peak is 1.0 within 0.01. The single test uses it for four standard oscillators and four table oscillators built from HarmonicTerm, so every waveform is forced to normalise to a peak of exactly 1. That fits the standard oscillators. It cannot fit an additive gain defined as the reciprocal of the sum of |harmonicAmplitude(order)| for orders 1 to harmonics. That sum is a worst-case bound, and the partial sums for sawtooth and square never line up their harmonics at full amplitude, so their real peaks come out well below 1.

I choose the analytic bound over normalising by a measured peak. It is cheap, it does not depend on rendering, and it guarantees there is no clipping for any harmonic count. The absolute value matters because some harmonics have negative amplitudes. The cost is a quieter sawtooth and square, and the test should state that openly rather than hide it.

So assertShape keeps the shape check but no longer asserts the peak. It returns the peak, and each caller decides what to expect. A separate helper for table waveforms builds the TableOscillator from the term. It recomputes the sum itself, asserts that term.getGain() equals 1/sum within 1e-6, and asserts that the peak is at most 1.0. The standard oscillators keep their expectation of 1.0 ± 0.01. Table sine has one harmonic, so its bound is exact and it should still peak at 1.0. Table sawtooth should sit near 0.58 and table square near 0.43, each within 0.02. Pinning those values means a later change to the gain or the amplitudes shows up. The triangle's amplitudes fall off quickly, so its peak is probably close to but not exactly the bound. I only hold it to the ceiling of 1.0 and the gain identity.

The test name changes to say that it checks shape and gain rather than a peak of one. I should confirm that getGain on HarmonicTerm actually returns the value from the new computeGain with the term's own harmonic count. If the term caches its gain or passes a different count, the 1e-6 comparison will fail.